The transaction list's long-press handler still calls the item callback through the opaque v9.l_2 type with its d method and k9.s_2 result. Other code now uses the standard Kotlin function types. This handler should match them so the callback type-checks and is invoked correctly.

Today, for the transaction case, ItemLongClickListener reads owner2.onItemLongClick from TransactionAdapter as a v9.l_2<Transaction, k9.s_2>. It calls d(transaction) on it when the value is non-null. Those names are unclear. The surrounding code is moving to kotlin.jvm.functions.Function1 with kotlin.Unit, and the same swap appears in KeyValueAdapter, SettingsListAdapter and TransactionDetailsRef. So the adapter's onItemLongClick field probably becomes Function1<Transaction, Unit> too, and this local declaration must follow or it no longer compiles.

I change the local type to Function1<Transaction, Unit> and call invoke in place of d. That also needs the kotlin.Unit and Function1 imports. The null check stays, so a missing listener still does nothing. The press is reported as handled only when a listener is set, and that rule does not change. I still need to confirm that TransactionAdapter's field really has the new type. A test should set a listener, long-press an item, and check that it gets that Transaction and the press is handled. It should also check that with no listener the press is not handled.